The orientation enum in app.bff.widget is named Orientation2. The name is unclear and does not match its siblings such as BffAlignment. It should be renamed to BffOrientation everywhere it is used, so the widget models read consistently. Behaviour must not change.

The mapper Orientation.toBffOrientation() currently returns Orientation2. It maps DEFAULT, PORTRAIT and LANDSCAPE one-to-one, and any other value falls back to PORTRAIT, as its doc comment says. Many other places depend on the enum: the HeaderItem and BffSettingItem data classes, BffPlayerLayerModifier construction, SettingsFilter, shouldShowOnLayer, the Header composable's orientation filtering and PlayerControlButtons. The name Orientation2 says nothing, while its neighbours use the Bff prefix, so I'm renaming it to BffOrientation rather than adding an alias next to the old name. An alias would leave two names for one type.

This is a pure rename. The mapping, including the else-to-PORTRAIT fallback, stays exactly as it is. Every import and reference has to move to the new name, including files I haven't opened yet. The enum declaration itself probably needs renaming too, so I still need to check it. A compiling build is the main check. Existing tests on the mapper should keep passing, including the case of an unknown orientation mapping to PORTRAIT.